On the farmer's home dashboard, the cow and buffalo figures can show squeezed, cut off or wrapped onto a second line, so a farmer can't read the herd counts at a glance. Both should show whole, on one line, inside their figures container.

Separately, the farmer home test seeds heat and breeding records by writing straight into the server's store in a shape the app never sends. Those records should enter the way a farmer's AI or natural breeding dialog really posts them.

The dashboard test already checks the counts ("3(1)" for cows, "1(1)" for buffaloes), but it says nothing about how the labels lay out. A text that fits can still be clipped or wrap inside R.id.container. I want to assert that the views carrying the string_cow and string_buffalo labels are shown, lie within the container's horizontal bounds and take a single line. A shared helper in the base test class, showsWhole, does this so other screens can reuse it. Comparing getLocationInWindow positions is the right test because a fixed width would break across densities. The layout fix itself is in another file and still needs a look.

The breeding helper currently inserts a row into "breedings" with a camelCase cattleId key, a "source" of "farmer" and day-first dates. That skips the real API entirely, so the heat-due-soon count could pass against data the farmer app never produces. I'll post to /api/Farmer/InsertAIBreeding or /api/Farmer/InsertNaturalBreeding, picked by type, with cattleid, roleid FARMER, and dates in the M/d/yyyy form the dialog sends, without zero padding. I'll also assert a 200 Code, so a server that rejects the payload fails loudly instead of silently leaving the "Heat due soon(1)" check with no data.